The holder that builds objects without running their constructors is typed against an unrelated helper under a different package, with opaque method names. It should instead use Gson's own allocator and object-constructor contracts, so that the allocation routes can plug in directly and Gson's constructor machinery can call it. Behaviour, including the error when allocation fails, should stay the same.

Today TaskHolder implements com.google.gson.internal.k_2 and exposes the constructor through a method named e(). In the kind that allocates without a constructor, the chosen allocator is held as com.bumptech.glide.f_2 and invoked through r(Class). The allocation routes I am working with, l_2 (Unsafe.allocateInstance), m_2 (ObjectStreamClass.newInstance), n_2 (ObjectInputStream.newInstance) and the failing fallback o_2, all extend com.google.gson.internal.UnsafeAllocator and override newInstance(Class). The local variable and the cast in e() therefore have the wrong type. The fix is to declare the local as UnsafeAllocator, cast primary to it, call newInstance, implement ObjectConstructor in place of k_2, and rename e() to construct() so the @Override matches. I am not adding an adapter layer, because the allocators already share that base class.

The fixed try order described in the comment stays as it is. The RuntimeException message about registering an InstanceCreator is unchanged, and it still wraps whatever the allocator throws. That includes o_2's UnsupportedOperationException. Anything else that still refers to k_2, e(), or the old glide-package allocator needs a look. A test should check two things. First, construct() on a class with no no-arg constructor returns an instance of that class. Second, with o_2 as primary, it throws a RuntimeException that names the type and carries the original cause.